The reboot schedule's AlarmDataCaptureScheduleDocument is still typed against ServerNode, but the plugin's other documents, listeners and actions are moving to one shared tree-node type. This mismatch stops callers from passing the common node type in. The document should accept it consistently.

Right now AlarmDataCaptureScheduleDocument in the reboot.schedule package stores its backing node as a ServerNode field named document, and its constructor takes a ServerNode that it hands to super. The plugin is being moved onto ResourceTreeNode. The alarmschedule document of the same name, the mail and SMTP documents, CostCentreSelectionDocument, the listeners and the tree selector classes all now take ResourceTreeNode. If this class keeps ServerNode, whoever builds it from a tree node would need a cast or a conversion. That is why I retype the field, the constructor parameter and the import rather than add an adapter or a second constructor, which would only keep two node types alive.

The BaseDocument constructor probably accepts ResourceTreeNode, since the sibling documents pass it to super. I still need to look at any ServerNode-specific calls on the document field further down in the class. I also need to check the code that constructs this document, which may be the reboot.schedule class that now imports ResourceTreeNode. A compile of the plugin is the main check. Beyond that, a test should show that the document can be built from a ResourceTreeNode and still loads its schedule.